The ad init wrapper in ThirdAd names its fourth argument `uid`, but the value it forwards to `AdControl.initAdSDK` is really the ad configuration file name. Callers reading the signature may pass a user id. The parameter should say what it actually carries.

Today `ThirdAd.init` takes `String uid` and passes it unchanged as the last argument of `AdControl.getInstance().initAdSDK(context, gameId, adPoints, uid)`. It only does this when `ElvaTorUtil.isPresent` finds the ad class; otherwise it just logs. That argument is probably meant to be a config file name on the SDK side, so `uid` misleads anyone wiring this up. The fix is a rename to `configFileName` in the signature and the forwarding call. Java doesn't bind on parameter names, so callers compile unchanged and behaviour stays the same.

I'm not adding an overload or keeping `uid` as an alias, since the value and its type don't change. The work is in the call sites, which still need a look to see whether any of them actually pass a user id. Those would need fixing to pass the config name. The javadoc above `init` should probably gain a line describing the parameter. A test could check that the string given to `init` reaches `initAdSDK` unchanged when the ad library is present.